On the buy screen, the two fields that hold the coordinates returned from the location picker and the address picker are named `longitude` and `latitude`. That is misleading: each one actually stores the whole "jingwei" coordinate value for its own point. One is for the current location and the other for the delivery address. Neither is a single axis. Anyone reading how the combined `jingwei` string is built will misread what gets sent. The fields should be named for the point they describe. Behaviour must not change.

Today `onActivityResult` handles two picker requests. Request code 1, with result code 1 or 2, stores `locationName` and puts the "jingwei" extra into `longitude`. Request code 2, with either result code, stores `addressName` and `district` and puts its "jingwei" extra into `latitude`. Any other combination changes nothing. When the form is submitted, `jingwei` is built as `longitude + "|" + latitude`. So the first half is the location's full coordinate value and the second half is the address's full coordinate value. It is not a longitude followed by a latitude. The field names suggest a split that does not exist, and that could lead someone to "fix" the concatenation or parse the halves wrongly.

I want the names to follow the existing `jingwei` vocabulary and to say which point each value belongs to: `locationJingwei` for request code 1 and `addressJingwei` for request code 2. I considered a single coordinate holder or a small pair type. That would change the shape of the code for what is really only a naming problem. Plain renames keep every read and write in the same place. The comment above `onActivityResult` also has to be updated, because it names the fields explicitly.

Nothing about the runtime result should move. The extras read, the order of the two halves around the bar, and the focus and text updates on `rewardEdit` all stay as they are. If one picker was never used, concatenation still turns that side into the text "null", exactly as before. This is only a rename, so it is not the place to change that. I need to check that no other code in the class reads the old names. The fields are private, so the compiler will catch any stragglers. Other screens in the project probably have similarly vague field names and deserve the same look, but that is separate work.

A test should pin the composed `jingwei` value. It should deliver a request-code-1 result and then a request-code-2 result with distinct "jingwei" extras, and assert that the submitted string is the location value, then "|", then the address value. It should cover result codes 1 and 2 for each request. It should also confirm that an unmatched request/result pair leaves both halves untouched.